The purchase document service no longer lines up with the data-access layer it calls. Assembling full purchase documents (their linked DDTs, their payments and the front-office user) breaks because the DDT lookup, the payment filter and the user id it relies on have changed shape. It needs to work against the current DDT service, payment filter criteria and numeric front-office user id. Purchase documents should load again with DDTs, payments grouped per document, and the front-office user, as before.

The service builds purchase documents in batches. For DDTs it slices `idDDTs` into sublists of size `n` (falling back to the full size when `n` is null), puts the ids in `filter.id`, and calls `ddtService.search`, then keys the results by `ddt.getId()`. For payments it slices `idPayments` the same way, sets `filter.idPurchaseDocument`, calls `paymentService.findPayments`, and groups the results by `payment.getIdPurchaseDocument()`. When mapping the DAO it wraps `dao.getIdUserFO()` directly into `UserImpl.setId`.

Each of those three calls now targets a shape that has moved. The DDT lookup I need is `findPurchaseDDTs`, not `search`. The payment filter probably follows the same generic first/second criteria convention as the new item store, where first means ids and second means purchase document ids. So the purchase-document ids belong in `secondValue`, not in a dedicated `idPurchaseDocument` field. `getIdUserFO()` no longer returns a String while `UserImpl.setId` still takes one, so I convert with `String.valueOf`. That conversion sits inside the existing null check, so a missing user still yields null rather than the text "null". I'd rather adapt the calls here than add shims in the filter or the DAO, because the other callers should move to the new conventions too.

The batching, the subList bounds and the grouping logic stay exactly as they are. Within the batches, only the call and filter target change. I still need to confirm the payment store really reads `secondValue` as purchase document ids and not as payment ids. A test should check three things: payments fetched for a batch of document ids land under the right document, DDTs map by id, and a numeric front-office user id shows up as its string form on the built document, with a null id producing no user.